The lifted closure classes used by the migration strategies expose their captured references under opaque generated names like z_283, y_280, g_278, h_278, m_278 and b_574. Call sites are hard to read and easy to miswire. The fields should carry meaningful names such as message, name, value, attribute and model, and every call site should be updated to match.

In migrate_0_2_fragment_0, the failure closures lifted909 and lifted910 get the failed term through fields named z_283 and y_280. The migration closure lifted912 gets declaredType, attributeName, parentName and b_574 through g_278, h_278, m_278 and b_574. The names say nothing about what each slot holds. Since the closure classes are getting readable field names, these assignments have to change with them. Otherwise the code will not compile. I will assign the failed term to message. For lifted912, declaredType goes to name, attributeName to value, parentName to attribute and b_574 to model. That follows the convention other closures such as lifted901 and lifted902 seem to use.

Only field names change, not values or order of calls. The failure path still leaves result null so the next alternative is tried. The mapping has to be exactly one-to-one, because a swapped pair would still compile and silently migrate the wrong attribute. The closure class definitions and any other fragments that set these fields probably need the same renaming and still need a look. A test should check that migrations producing attribute wrapping and type changes give identical output to before, and that failure reports still carry the failing term.